The sound-profile data class and the BassTreble band-count constant have been reworked under new names, and the card and preview screens already use them. The preferences helper still reads and writes custom sound profiles through the old names, so the project no longer builds. It needs to load and save every profile field through the current model. The stored preference keys must stay exactly as they are, so that custom profiles users already saved still load with the same values, and profiles saved from now on stay readable.

Today getCustomSoundProfile builds a SoundProfileEffectData and fills each field from the "SBConnect" preferences. It uses keys of the form "custom"+which+speaker+suffix, where the suffixes are things like "_IsSurroundEnabled", "_mSvmStrength", "_HdsLevel" and "_GraphEqGains"+i. saveCustomSoundProfile writes the same keys back. Both still name fields like mIsSurroundEnabled, mGraphEqGains and mDolbyProcessStrength. The effect data class no longer has those fields. The custom-EQ loader also still uses BassTreble.EQ_BAND_COUNT, which is now bandCount.

The fix is to move every field access over to the new names and leave every key string alone. I could rename the keys to match the new fields, which would look tidier. But that would orphan every profile already on disk: the loader would fall back to defaults, and users would lose their custom settings. The suffixes are the on-disk format, and the save method's doc already says they must stay identical on both sides. So the odd ones stay exactly as written, such as "_mIsSvmEnabled" and "_Roar".

The mapping from old meaning to new field has to match how the other readers interpret each value. CardLayout now scales bassGain, reverbMix, chorusDepth, compThreshold and echoDelay by 100 for what used to be surround, crystalizer, dialog-plus, Dolby and SVM strength. The preview fragment does the same. So I map "_SurroundStrength" to bassGain, "_CrystalizerLevel" to reverbMix, "_DialogPlusStrength" to chorusDepth, "_mDolbyProcessStrength" to compThreshold and "_mSvmStrength" to echoDelay. The graph-EQ gains go to bandGains and the preset name to presetName, both of which the other screens read. The rest follow the same section grouping. The enable flags become bassEnabled, echoEnabled, chorusEnabled, reverbEnabled and dynamicsEnabled. The HD speaker group becomes bypassed, mode, fadeInTime and fadeOutTime. The plain bass and treble values become lowShelf and midPeak, and "_EqPresetIndex" becomes eqType. The preview fragment also reads bassGain as plain bass, so that field serves two readers. Whether that double use is intended probably needs a look in the model class, and I will not change it here.

The behaviour has to stay the same in every detail. The int fields are still stored as floats and cast back with truncation, so the defaults of 1.0, 50.0 and 150.0 keep producing 1, 50 and 150. The graph-EQ band count is still capped at 10. A stored count of 0 or below still leaves the array the constructor set. Any exception while reading gains is still printed and swallowed. On the save side, bandGains must be non-null, or .length throws before the commit. I am updating that doc line to the new name. Save still refreshes "sync_timestamp" in this file. The custom-EQ loader still starts from an array of bandCount zeros and uses that as the default length. I am updating its doc comment to name bandCount too.

Beyond this file, every other user of the old field names and EQ_BAND_COUNT has to move as well. SbxCardsManager, CardLayout and the preview fragment are already on the new names. Any remaining callers will show up as compile errors, and I will chase them down.

A test should round-trip a profile: set every field to a distinct value, save it, load it, and compare field by field. That catches any swapped mapping between two fields. A second test should write preferences directly under the existing key strings and check that each lands in the expected new field. That pins down compatibility with data already on disk. A third should store a band count of 12 and expect 10 gains back, and a count of 0 should keep the constructor's array.